Our hand-maintained message builders, TextMessageBuilder among them, mix two styles. In some places builder state is read and written as bare field names, and elsewhere the same state is reached as fields of the message being built or merged from. In methods like buildPartial and mergeFrom, which copy between `result` or `other` and the builder, this makes it hard to see at a glance which object is being touched. The static factory name `create()` also says little about what it returns. I want the builders to read uniformly, with no change in behaviour.

TextMessageBuilder keeps three payload fields, header_, title_ and description_, plus a bitField that records which ones are set. Bit 0x1 is the header, 0x2 the title and 0x4 the description. buildPartial copies all four into a new TextMessage. mergeFrom copies from `other`: where `other` has a field set it takes that value and sets the bit. For the header, if the builder already has one, it merges the two through toBuilder().mergeFrom(...).buildPartial(). The stream parsing branch does the same by tag: 10 for the header through a sub-builder, 18 for the title via readBytes, 26 for the description via readBytes. The setters reject null, set the bit, store the value and call onChanged.

The problem is readability. In buildPartial, lines like `result.header_ = header_` put the target's field next to a bare name. In mergeFrom, `header_ = ... other.header_` forces the reader to work out which side is the builder. I plan to qualify every access to the builder's own state with `this.`, so each line names its object explicitly: `result`, `other` or `this`. That touches buildPartial, mergeFrom, the tag 10, 18 and 26 parse branches, the header, title and description setters, and hasDescription. Method calls such as onBuilt, onChanged and mergeUnknownFields can stay unqualified, because the ambiguity only comes from field names.

I considered renaming fields instead, for example dropping the trailing underscore, and decided against it. TextMessage reads and writes header_, title_, description_ and bitField by name, so a rename would spread into the message classes. A rename would also not solve the mixed-object problem. AccountInfoBuilder2 and PlayerProfileBuilder already use un-suffixed names and still need the qualifier. Qualifying with `this.` is purely lexical and leaves the field names alone.

I am also renaming the package-private static factory `create()` to `newBuilderInstance()`, which says what it hands back. Because it is package-private, callers can only be in the same package, but any of them still need updating; I need to search for them. ItemCountMessageBuilder gets the same factory rename. AccountInfoBuilder2 and PlayerProfileBuilder get the same `this.` treatment, keeping their own field names (header, name, identifier, score). Other builders in the same family probably need the same sweep.

The main risk is an accidental semantic slip. Three spots need care. First, the conditional in mergeFrom must still test the builder's own bitField before calling toBuilder on its own header_, and must still fall back to `other.header_`. Second, in the tag 10 branch the sub-builder must merge the existing this.header_ only when bit 0x1 is set, before readMessage. Third, each bit constant must stay paired with its field. No local or parameter shadows these fields today, so `this.` binds to exactly what the bare names bound to. Bytecode should therefore be unchanged apart from the method name.

For tests, I want round trips through the builder to behave exactly as before:

- buildPartial carries header, title, description and bitField across unchanged.
- Merging two messages whose headers are both set merges the headers rather than replacing one with the other.
- Merging where only `other` has a title or description copies it and sets the matching bit.
- Parsing bytes with tags 10, 18 and 26 fills the right fields and bits.
- hasDescription reflects bit 0x4.
- The setters still throw NullPointerException on null.

Any test that called create() directly has to switch to newBuilderInstance().